Closing the editor window or choosing New throws away unsaved work without any warning. Someone who has edited events, tracks or devices and then closes or starts a new sequence loses it all with no chance to save. Both actions should ask first whenever there are unsaved changes, and should not ask when nothing has changed since the last New or save. Changes made through dialogs, such as the device list, must count as unsaved work too. The editor state also has to keep compiling against the renamed timing, display, device and event-type classes.

SequenceEditor2 keeps the editor's shared state in static fields: the current session, the pending command queue with actionsPending, and the undo stack indexed by undoPosition. Nothing in it records whether the session differs from what was last saved or freshly created. So the close path and the New path have nothing to check, and they drop the content silently.

I first look for an existing signal to reuse. The renderer class Flags has a `modified` flag among its change flags, but those flags are read and then cleared by needsRepaint and paint. One repaint after an edit would wipe it, so it cannot mean "unsaved". Comparing undoPosition to a position stored at save time is tempting, and I widen undoPosition from private to package visibility so other code can read it. It is still not enough on its own. SetDevices clears `enabled`, so no snapshot is pushed and the undo position does not move when the device dialog applies a new list. A plain static boolean, contentDirty, is the simplest thing that covers both cases. Edits and dialog applies set it. New and save clear it. Closing and New ask before dropping it.

Where it gets set and cleared matters more than the flag. The reset routine, which clears the name, events and tracks, sets the loop range back to 0.0 and 4.0, seeks to 0.0 and adds the default "Filter1/Cutoff" track, should leave it false. The save routine should clear it only once writing succeeds. A failed write must leave the content marked unsaved. Queued commands run through the pending-action path, so setting the flag where commands are applied covers ordinary edits. SetDevices needs its own explicit set, because it bypasses the snapshot. A command that changes nothing probably should not mark the session dirty, but I would rather over-prompt than lose work. If the user cancels the prompt, neither the session nor the flag should change.

This file also has to follow the renames being made elsewhere. Display becomes Flags for displayBounds, getTrackLeft and drawEventText. Clock becomes Timing for bpm, loopRange, looping, seek and currentBeat. Device becomes OscDevice in copyDevices, SetDevices, queueSetDevices, the session copy and the save loop. Event.EventType becomes Event.DrawType. Main.frame becomes Main.window and Main.stepSize becomes Main.stepScale. I qualify AtomType uses as Atom.AtomType and Track constructors as Event.DrawType.CONTROLLER, so nothing depends on which nested type is imported. The XML attribute names written by save stay the same, including bpm, stepsize, loopin, displaybounds_* and drawEventText. Files keep their format; only the Java sources they read from change.

Outside this file, the window-close handler and the New menu action need to check the flag and show a save, discard or cancel choice. Main and Controller already call into the renamed classes. The dialogs that apply settings should probably set the flag through the same path as SetDevices. Whether other dialogs bypass the command queue still needs a look.

A test should pin down several things. After reset the flag is false. Any queued edit sets it. Applying a device list sets it, even though undoPosition does not move. A successful save clears it and a failed save does not. Close or New with the flag set prompts, cancelling leaves the session untouched, and with the flag clear there is no prompt. A round trip through save should also confirm that the written attributes still match what the loader expects after the renames.